In the blind-date room screen, one message in an incoming chat-room batch can keep the rest of that batch from being processed. This happens when the message has a route other than "sendMessageReport", or when its blind-date result is missing or fails to parse. The later messages in the batch are dropped without notice, so valid marriage/result events never play. Each message should be handled on its own, so that one irrelevant or bad message costs only itself.

Right now the loop over the ChatRoomMessage list uses return in three places. The first is when the route is not "sendMessageReport". The other two are when the roomBLindDateResult string is null and when GsonUtils.fromJson gives a null RoomBLindDateResult. Each return leaves the whole method, so the messages after that point are never looked at. Batches usually mix routes, so an unrelated message near the front can stop a real result from being handled. The comment on the route check even documents this as the intended behaviour.

The fix is to use continue in those three places and to rewrite the comment on the route check so it says the message is skipped. The null checks only skip the current message; the later ones are still looked at. I'd rather do this than filter the list ahead of time, because the loop already does the checks for each message. A test should feed in a batch that has an unrelated route first, then a bad result, then a valid "sendMessageReport" result, and check that the valid one is still logged and played.